No test covers a correspondent leaving their organisation from the personal profile on the Mine page. If that flow breaks, nobody notices. The wanted check is this: a correspondent of an organisation taps the exit-organisation entry, confirms, and the backend then records them as no longer in any organisation, with the role "personaluser".

The Mine page tests seed the stub backend with two accounts: an admin of organisation 7, "Harbour News", and a plain user. Neither is a correspondent, so the leave-organisation path on the profile never runs under test. I'll seed a third account, Cora, as a correspondent of org 7. The test opens Mine as her, taps iv_personal_via and follows to the profile. There it finds the TextView whose text matches activity_personal_exit_org and clicks it, then clicks sureTV in the latest dialog.

I match on the string resource rather than a view id because I'm not sure the entry has an id of its own. That is probably a settings-style row, so Screens.findAll filtered by text is the sturdier choice. The leave request is asynchronous, so I'll use waitUntil on the server account's orgId becoming 0 instead of asserting straight away. After that I'll assert the role is "personaluser". That pins down both things the server must record. Checking it on the server side avoids relying on how the UI refreshes afterwards.